The shared view model exposes DAOs under misleading field names: the signature DAO is called userDao, and the item DAO is called settingsDao. Anyone reading the activities or tests gets confused about what data they touch. The fields should be named after the DAOs they hold.

AppViewModel assigns db.signatureDao() to a field named userDao and db.itemDao() to one named settingsDao. Callers read as if they are handling users or settings. This activity inserts a new Signature through userDao and observes getAllSignatures on it, and NewInvoiceActivity also observes getAllSignatures on it. Nothing behaves wrongly. The names just don't match the types, which makes the code harder to follow. I'm renaming the fields to signatureDao and itemDao rather than adding getters or aliases, because the public fields are the existing access pattern and a plain rename keeps it. Renaming the ItemDao field in the same pass makes sense because it has the same problem.

Every reference has to move with it. That means this activity's insert and observer, NewInvoiceActivity, ItemActivityadd's update, ItemListActivity's getAllItems observer, and AppViewModelTest. Any other users of the old names probably need updating too, and the compiler will flag them. Behaviour stays the same. The existing test that inserts an Item and reads it back through itemDao should still pass and confirms the wiring.